The passenger pick listener still reads the host activity's old field names for the passenger list and the call flag. Since the activity now uses renamed fields, the listener no longer compiles. Picking a passenger must again return that person's name, phone and call flag to the caller.

Right now onItemClick looks up the tapped row in activity.passengerList, casts it to PassengerInfo, and puts its name and phone into the result intent as "shangche_ren" and "shangche_hao". It puts activity.isCall in as "iscall", then sets result code 86 and finishes. The activity's members have been renamed, probably to passengers, callCar, dbHelper and passengerAdapter, judging by the sibling delete listener, which now uses all of those names but callCar. This listener has to follow.

I only point the reads at passengers and callCar. The extra keys, the result code and the finish stay as they are, because whatever reads this result still expects "shangche_ren", "shangche_hao" and "iscall". I also keep the cast, since PassengerInfo is still the row type with getName and getPhone. A test should pick a row and check that the result intent carries that row's name and phone, the call flag, and result code 86.